Another component that redacts personal data, Redactor, needs to recognise UUIDs, long hex IDs, digit runs and email addresses. Today those patterns exist only privately inside PiiRedactor. Redactor should be able to use them, so both components classify values identically and the patterns are not kept in two places.

PiiRedactor holds its classification patterns as private vals: uuidPattern, hexIdPattern (16 or more hex characters, case-insensitive), digitsPattern (three or more digits) and emailFullPattern. Code outside the object cannot reach them. Redactor expects to read them under the names uuidRegex, hexRegex, numberRegex and emailRegex. It could define its own copies, but then the two redactors would drift apart the first time one regex is tuned. I'd rather keep PiiRedactor as the only place the patterns are defined. Inside it I add public get-only properties that return the existing private instances, so nothing is compiled twice and the internal names stay as they are. Because PiiRedactor is internal, the new properties are visible only within the module.

Redactor itself still has to be updated to read these accessors, and any local copies it has should be removed. The patterns the redactors need for userinfo and scheme/host stay private. A test should assert that each accessor returns the same Regex instance as the private field, or at least that it matches the same sample values. It should also check that both redactors produce the same output for a UUID, a 16-character hex ID, a 3-digit number and an email.